The login-screen tests and the third-party-account tests each carry their own private copies of the same helpers: finding the top library window over the game, finding a shown view by its text or hint, clicking it, checking toasts and response codes. These copies have to be kept in step by hand, and any new test class would need its own. The helpers should live once in the shared test base so every game test can use them. The customer-service chat test has to keep compiling and behave exactly as it does now.

The duplicated helpers in LoginScreensTest and ThirdPartyAccountsTest are the same code: screen() walks WindowManagerGlobal's root names from the top down to the last "Panel:" window, find(View, String) searches shown views for a text or an EditText hint, and view(String) asserts that a window shows and that the text is on it. Next to them sit words(), assertToast() and assertCode(). I am moving these into GameTestBase as protected static methods and deleting the private copies, along with the imports that only they used.

The snag is CustomerServiceChatTest, which also extends GameTestBase. It already has a private instance method view(String) and a private static find(View, String) with exactly the signatures the base is gaining. Java will not accept that. An instance method in a subclass may not share a signature with a static method inherited from its superclass, and a static method that hides one from the superclass may not narrow its access from protected to private. So the chat test stops compiling as soon as the base gains these helpers.

These are not duplicates I can drop. The chat test's view(name) looks up a resource id by name and calls chat.findViewById, which has nothing to do with the base's view(text). That one searches the top library window by visible text and fails the test when nothing matches. The chat test's find also differs. It walks every view through all() and compares getText() only. It does not skip hidden views and does not look at hints. Calls like assertNull("no crop window", find(topWindow(), "Save")) and the save() helper depend on those exact semantics against topWindow(), not screen(). Switching them to the base version could quietly change what a passing test means. So I am renaming the chat test's own helpers and keeping their bodies unchanged.

The names should say what each helper does: chatView for the id lookup inside the chat activity, and findText for the plain text match. Every caller moves with them. That covers the title assertions, imageViewEnter, imageViewBack, imageViewExtend, textViewTakePhoto, textViewGallery, imageViewSwitch, editTextInput, largeImageDisplayLinearLayout, and each walk over linearLayoutMessage in texts(), failedMark(), pictureFromTheServer() and the link lookup. The crop-window waits in the camera test, the cancelled-gallery check and save() switch to findText. The overload find(View, Class) used for MyCropView has a different parameter type, so it does not clash and can keep its name.

Other test classes that extend GameTestBase may define their own view, find, screen, words or assertToast with the same signatures. Each of those still needs a look, to be either renamed like this or removed in favour of the shared version when the semantics match. In the two suites losing their copies, I need to check that the base find behaves as their private one did. It still returns only shown views and still matches a hint on an EditText. The expression is now one combined condition instead of two nested ifs, and it should reduce to the same test.

No new test is needed because this only reorganises test code. What has to hold is that the whole test source set compiles again and that the existing tests pass with unchanged assertions. For the chat suite that includes the greeting and robot answer, the game-master switch, the camera crop and enlarged picture, the cancelled gallery pick, and the retry of a failed upload. The login and third-party suites should behave the same while using the shared helpers.